The login screen sends the phone number and password to the login and register endpoints over plain http, with both values carried in the URL query string. The verification-code request also goes over http. All three calls should use https, and the credentials should travel in the request body instead of the URL. The same fix is wanted in the other app's login screen.

Today the click handler chooses the login or register endpoint based on `mstat`. It assigns an http `url`, puts `mobile` and `password` on `rp` with `addQueryStringParameter`, and calls `loadData()`. The values therefore end up in the URL itself. The send-code task calls `reqNetService.doPost` against an http address with `postParam`. Switching only the scheme to https would leave the credentials inside the URL, where logs and proxies can still record them. Moving them to the body without the scheme change would still send them over plain http. So I'll do both: change the three URLs to https and switch the two credential pairs to `addBodyParameter`.

I still need to check what `loadData()` in the base activity does with `rp`. If it issues a GET, the body parameters are probably dropped or rejected, so it has to send a POST. The PHP side must also read these fields from the POST body rather than only from the query string. The host has to serve a valid certificate on https, or every request fails, including sendcode. The sibling `LoginActivity` that extends `LoginBaseActivity` gets the same treatment, including `mobileos` and `devid`. A test should capture the outgoing login and register requests and assert three things: the scheme is https, the URL has no `mobile` or `password` parameters, and the body carries them.